RectF can't be built from a location point and a size. It also has no top or bottom accessor and no way to intersect two rectangles. Code being ported uses all of these, the way System.Drawing.RectangleF does, for example the diagram arc and clipping drawing. So RectF needs those operations to match.

RectF keeps x, y, width and height, and it can copy them into a target. It already has getLeft and getRight, and new code uses them together with getX, getY, getWidth and getHeight. Ported drawing code expects RectangleF-like behaviour. It builds a rectangle from a PointF location and a SizeF size, it reads Top and Bottom, and it intersects two rectangles. I'll add a constructor that delegates to the four-float one. I'll add getTop, which returns y, and getBottom, which returns y plus height.

For intersection I'll follow RectangleF.Intersect: take the larger left and top and the smaller right and bottom. The test is right >= left and bottom >= top, so rectangles that only touch give a zero-width or zero-height result rather than an empty one. When there is no overlap, return new RectF(), which I assume is all zeros; that still needs a check. Tests should cover partial overlap, containment, shared edges and disjoint rectangles.